The app's local progress table doesn't match the database it has to work with. Room expects columns named item_type, item_id and due_at, but the progress table's real columns are itemType, itemId and next. Reviews can't be stored or read back, so spaced-repetition progress is lost. The progress entity should map onto the existing table without changing what the rest of the code calls its fields.

Right now ProgressEntity uses explicit column names. itemType maps to item_type, itemId to item_id and dueAt to due_at, and the composite primary key lists item_type and item_id. The progress table I have to match uses camelCase itemType and itemId and stores the due date in a column called next. Room validates the schema against the entity, so the mismatch breaks opening or querying the table. I'll drop the annotations on itemType and itemId so Room uses the property names. I'll change the primary key to match, and point dueAt at the column next. I'll keep the Kotlin property names as they are. Srs builds ProgressEntity through itemType, dueAt and lastReviewedAt, and renaming the properties would spread the change further. correct_count, wrong_count and last_reviewed_at keep their current names. The KDoc needs updating to the new key names.

Other entities need the same alignment, for example category_id on phrases, verb_id on examples and the verbs table name. I still need to check that the DAO queries that name progress columns by string use itemType, itemId and next. An existing on-device schema probably needs a migration or a version bump. A test should insert and upsert a row and read it back by the composite key. It should also confirm that dueAt round-trips through next, and that the same itemId under two itemTypes stays two rows.